Planning ignores the fixed purchase lot of material 9004: it is bought only in lots of 4, but the planner proposes a single order for exactly its 5-unit shortage, a quantity that cannot be bought. The run should cover a shortage with whole lots, here two orders of 4 for SO-704, each with its own calculation-detail row. The reported shortage per material must still be the real demand (9001=4, 9002=0, 9003=4, 9004=5) and not the rounded-up supply. This matters because planners act on these orders directly.

Today the worker test sums the shortage per material from `calcBalanceDetails().getMappings()`. It adds `getNewQrequireQty()` for every mapping and strips a trailing ".0…" with a regex before comparing against "{9001=4, 9002=0, 9003=4, 9004=5}". The plan-order test expects one 9004 order of 5 for SO-704 and five calc-detail entries. The runner test counts 5 mappings in step 3 and 4 saved orders in step 4.

Once 9004 is split into lots of 4, its shortage of 5 needs two lots, each an order of 4. The split copies the same requirement onto a second mapping. So iterating over all mappings counts the 9004 requirement twice, and a per-lot quantity would no longer add up to the true shortage. The aggregation has to work per requirement, not per mapping. I key mappings by `getRequire().getRowIdx()` in a TreeMap and keep the first with `putIfAbsent`, so each requirement row counts once however many lots it spawned.

For the value I read `ENTRYENTITY.DEMANDQTY` from the requirement instead of `getNewQrequireQty()`. The assertion is meant to pin the demand shortage (5 for 9004), not the lot-rounded figure, and after a split the remaining-requirement field probably reflects lot bookkeeping. Calling `stripTrailingZeros()` on each value makes the ".0+" regex unnecessary, so the expected string compares directly. A zero quantity strips to plain "0", so 9002 still reads 0. The summed values are all stripped, so the output stays clean.

In the plan-order test the expected list gets two "9004:SO-704:4:0" entries instead of one "9004:SO-704:5:0". Both lots get 0 lead-time days, like before. The two lots total 8, an overshoot of 3 over the shortage of 5. That is the intended effect of a fixed lot, and the test should fix it rather than expect 5. The parent/child check picks the first 9004 order with `findFirst()` and asserts its availabledate equals 9003's start date. That holds as long as both lots share the parent's date, which I expect since they come from the same requirement. The BOM line on 9003 stays "721:9004:8", because the dependent requirement is still 2 × 4 and only the supply side is lotted. The calc-detail entry count goes from 5 to 6, one row per lot.

The runner test has to move with this. Step 3 now reports 6 mappings (one per sales order, one for 9003's dependent demand, one for the second lot), and step 4 reports 5 saved plan orders. Steps 1 and 2 keep 41 and 11, because lot splitting does not change what is loaded or counted there. I update the comment there and in the worker test so the counts are explained: the lot split copies the requirement, and 9004 is bought in fixed lots of 4.

The tests should pin four things. The shortage is per requirement, not per lot. The orders are whole lots, not the exact shortage. Both lots stay tied to SO-704. The detail and step counts grow by exactly one for the extra lot. Reservation expectations for 9001 are untouched, and they still need to pass unchanged.